The multi-purpose callback adapters, SwitchingAdapter among them, implement a project-local predicate interface, functions.ValuePredicate, instead of RxJava's own Predicate. Because of that they cannot be handed straight to Rx operators that expect a predicate. They should be usable directly as RxJava predicates, the same way they already serve as Function3.

SwitchingAdapter already mixes in RxJava's Function3 next to the local ValueConsumer and ValueFunction. For predicates, though, it uses the local ValuePredicate, so anything needing an io.reactivex.functions.Predicate needs a wrapper or a cast. The fix I want is to swap ValuePredicate for Predicate<Any> in the supertype list and the imports. I am not adding a bridge, because the same swap is being made across the sibling adapters: ReaderRxAdapter, RxFunctionAdapter, WorkerLambda, the CallbackDispatcher classes, MultiCallback and the rest. That keeps them uniform. I am keeping ValueConsumer and ValueFunction as they are.

The existing test method has to override Predicate's test(t: Any), which is non-nullable and declares throws Exception. I still need to check that its parameter nullability and signature match; the Java WorkerLambda uses Predicate<Object>. Call sites that typed these objects as ValuePredicate, and anything else that still implements or references ValuePredicate, need updating as well. A test should check that a predicate-kind SwitchingAdapter passes as an Rx Predicate and returns what the wrapped callback returns.